In GradientLine, the field that records which height the color table was built for is named cachedCount, which suggests it counts something. Rename it so readers can see it is the cache key for the gradient's height, and behaviour stays exactly the same.

Today GradientLine holds a private int named cachedCount. It is read in the guard that decides whether to rebuild the color table, where it is compared against height, and it is written with height once the rebuild finishes. The nearby comment already says the table is rebuilt only when the height changes and that a new width reuses it. So the field only ever holds a height, and calling it a count misleads anyone who reads the cache check, perhaps into thinking it tracks a number of colors or rows.

The fix is a pure rename to cachedHeight at the declaration, the comparison and the assignment. I am not reworking the caching, for example by keying it on width as well or merging it with rampHeight. The comment says plainly that width should not trigger a rebuild. The field is private, so nothing outside this class should break. The rebuild logic, the ramp resolution and the row coloring all stay the same. Any existing test that checks the table is rebuilt on a height change and reused on a width change should pass unchanged.